On your own profile tab, the friends and followers rows do not show up properly. The profile lists alice's friends and followers as sections, but nothing in the profile's list can draw those rows as user-list rows. A user who follows people and is followed back should see a friends row and a followers row that render and can be tapped to open a user's profile. We want this fixed and covered by a test so the profile stops silently dropping or failing on these sections.

The profile list in ProfileFragment is a ListDelegationAdapter built from a set of delegates. FriendInProfileDelegate and AchievementsDelegate are among them. The view model emits ContentSection.ProfileFriendsOrFollowers items for the friends and followers sections, but as far as I can tell no registered delegate turns those into UserListDelegate.UserListViewHolder. So when the list reaches those positions, the rows either do not bind or bind to the wrong holder.

The fix I want is to register UserListDelegate in the profile adapter. It takes the imageLoader and the same click lambda that FriendInProfileDelegate already uses, which calls router.navigateTo(Screens.userProfileScreen(...)) with login, avatar, gender and pro flag. That keeps navigation behaving the same from either kind of row. Reusing the existing delegate seems better than writing a profile-specific one. Before relying on it, I still need to check that UserListDelegate's isForViewType actually matches ProfileFriendsOrFollowers.

For the test in ProfileJobTest, I log in as alice and select the profile tab through the bottom navigation. The seed data has alice following bob and carol, and both following her. The test first waits until exactly two ProfileFriendsOrFollowers items are in the current list. It then scrolls to the last of them, because it probably sits below the first screen. Finally it waits until findViewHolderForAdapterPosition for that position is a UserListViewHolder. That pins down both that the data is there and that the right delegate binds it, not just that some holder exists.